The session-reset coroutine still refers to the old names for the pending location's fields, its two target kinds and the reset helpers it calls. Those names probably no longer match the rest of the code, so the file likely fails to build. The function should work against the current API and keep its behaviour: which mode switches to which, the early returns, the scroll jump, and clearing the location last.

The function reads `locationState.value` and branches on the location's target. A study target switches the mode to STUDY if needed, clears the highlight and returns without touching the rest. An original target switches to ORIGINAL if needed and then scrolls `listState` to the target's index. After that it nulls two states, writes false to `flagState`, clears paging, selection, highlight, cache and dialogs, resets `busyState`, and finally clears the location. The problem is naming. The location now probably exposes `anchor` rather than `target`. The kinds are probably `Study` and `OriginalSegment2` (an unclear name, but the one I have to match). The index is `segmentIndex`, and the helpers go by `writeBoolean`, `resetSearchState`, `resetPlaybackState`, `warnIfPending`, `clearPendingStates` and `cache.reset()`.

I am only renaming here, not rewriting. The ordering matters: returning early before `locationState` is cleared is what keeps a location pending for the next run, so I keep every return where it is. The argument lists stay the same, so each helper must still take the states in that order, and I still need to check that. `warnIfPending` replacing the highlight clear, in both the study branch and the common path, needs a look to confirm it still clears `hashState`. A test should check three things. A mode switch leaves the location pending. A study target leaves the other state alone. An original target scrolls to `segmentIndex` and clears everything, with the location cleared last.